The game cannot be built or launched because the menu screen still refers to the MIDlet class by an old name, while the rest of the program already uses `MG`. I want it to compile and start in a headless MIDP host. It should show the logo splash, then the main menu. Menu navigation, the help screen with its way back, and exit must all work as before.

MenuCanvas types its static `midlet` field and its constructor parameter as GameMidlet. It calls `GameMidlet.showScreen` in three places: when starting the new-game splash, the continue splash, and the help form. SplashCanvas already talks to `MG` through `MG.splashScreen` and `MenuCanvas.midlet.showScreen`, so `MG` is the MIDlet the program actually runs as. GameMidlet is probably gone, and that stops MenuCanvas from compiling. I could add a thin GameMidlet class that forwards to MG. But that leaves two names for one MIDlet, and static state such as the display and the game canvas could split between them. So I retype the field and parameter to MG and call `MG.showScreen` directly. The parameter name `gameMidlet` can stay. The help path still uses `midlet.form`, `midlet.startCommand` and `midlet` as command listener, and those members need a look on MG.

Other code has the same drift and needs fixing too. In SplashCanvas the sound call becomes `playSound` and the start coordinates become `initialX`/`initialY`. Its run loop also ends with one more repaint, because the last paint can happen before the frame counter moves, and then the hand-off never fires. Tests should cover these points. Start should sit on the logo splash for its 20 frames, then make the game canvas current, with the splash screen cleared and `menuIndex` at 0. Up and down should wrap at both ends of the four choices. Help should show a form titled "帮助", and its command should return to the menu with the form cleared. Exit should destroy the MIDlet.